The region-level actions in the display manager (extend, expire, next, previous, navigate to widget) call layout-controller methods whose names and parameters suggest touch and key handling: dispatchTouchUp, dispatchKeyEvent, notifyCurrentLayoutInt, dispatchTouchDown. They do nothing of the sort. This makes the interaction and webhook handling hard to read and easy to misuse. The methods should have names and parameters that say what they actually do to regions, and behaviour must not change.

Right now the webhook duration handler sends "extend" to dispatchTouchUp(widgetId, order) and "expire" to dispatchKeyEvent(widgetId). Among the interactive actions, region-targeted "next" goes to dispatchKeyEvent, "previous" to notifyCurrentLayoutInt, and navigate-to-widget to dispatchTouchDown(targetId, widgetId). In the layout manager these methods only check that there is a current layout with an active region and then forward to setRegionItem, postRegionTask, previousMedia and refreshWidget. Their parameters are named x/y, keycode and layoutId, but they really carry region ids, widget ids and a duration. The names look like leftovers from some input-event scheme and they mislead anyone reading them.

I am renaming the four methods and their parameters to extendRegionMedia(regionId, duration), nextRegionMedia(regionId), previousRegionMedia(regionId) and showWidgetInRegion(regionId, widgetId), and fixing their javadoc. I am not adding new wrappers beside the old ones, because keeping the touch/key names alive would only prolong the confusion. The bodies and the active-region guard stay as they are, so behaviour is identical. Every call site in the display manager has to be updated. I should also search for any other callers of the old names. Tests only need to confirm that each action type still reaches the same layout method with the same arguments.